When an exercise is logged in several blocks within one session, the volume record compares the current session's total volume against the single largest past block. An earlier session that had the same exercise split into blocks looks smaller than it was, so ordinary sessions are wrongly flagged as new volume records. Past volume should be totalled per session, the same way the current session is.

For the current session, `mine` merges every block of the exercise into one Best: volume is summed across the blocks, while weight, reps and single take the maximum. `priors`, however, flattens all earlier sessions into one list of per-block Bests. For weight, 1RM and reps, taking the max over blocks is correct. For VOLUME, though, `priors.maxOfOrNull { it.volume }` sets a session total against one block, so the comparison is uneven and a past session's total is underestimated.

I leave `priors` as it is for the max-based kinds and compute the volume baseline separately. For each session in `before`, I take the Bests of that exercise's blocks, sum their volume, and then take the maximum across sessions. A session with no scoring block for the exercise has to give nothing rather than 0, so `takeIf { isNotEmpty() }` keeps the baseline null when there is no history at all, as it is now. The comment above `priors` also needs updating. A test should cover a past session with two blocks whose combined volume is above the current total but whose larger block alone is below it, and check that no VOLUME record is produced.